Messages built through their builder get their builder attached only after construction, through a setBuilder call. Messages made with the public constructor get no builder at all. Every message, however it is made, should be handed its builder through the base Message constructor, so its state is consistent from the moment it exists.

In VoiceCodec, the public constructor currently just assigns Index and PacketSizeMs and never touches the builder. The builder constructor delegates to it and then calls setBuilder(builder) as a second step. So the Message base is first built without a builder, and the builder is patched in afterwards. On the public path it is probably never set. I want Message's constructor to take the builder directly, via super(builder). That way the builder is present the moment the Message part exists, and the field assignments are written once.

The plan is a package-private constructor that takes a VoiceCodec$Builder plus both values, calls super(builder), and assigns the fields. The public constructor passes a fresh VoiceCodec$Builder to it. The builder constructor passes its own builder and that builder's fields. Routing everything through setBuilder instead would keep the two-phase construction.

The javadoc note stays true: the public path still skips the required-field check, so Index can be null. The same reshaping applies to SubChannelInfo, KeepAlive, MobileAction and the other messages. Some of those also drop private on their builder constructors. Message itself probably needs a constructor that accepts a builder; that still needs a look.

A test should check two things. First, a VoiceCodec made through its builder keeps that builder's data. Second, one made with the public constructor has a non-null, empty builder and the same field values.